The class that stands for a data masking unit's collection (schema, name and connection) is called TargetSelection. Yet it is used for source collections, target collections and masked targets alike, so the name misleads readers. It should be renamed to describe what it really holds, with behaviour unchanged.

The class's own doc comment says it is "a collection of a data masking unit: its database (schema), its name and the connection it lives on". MaskingConfigs keeps sourceCollection, targetCollection and maskedTarget all typed as TargetSelection. In CsvImportTab the setup passes one to dataMasking.setSource, and ChangeSourceCommand builds one for setSource. Calling a source a "target selection" is confusing. The fix is a plain rename to MaskingCollection, which matches its role. I considered separate source and target types, but every use has the same three fields and the same constructor, so one clearer name fits better.

Every reference has to follow: the imports and constructor calls here, MaskingConfigs fields, getters, setSource and fromMap, ChangeSourceCommand, and CollectionRef, which extends the class. The tests MaskingTabTest and MaskingConfigsTest also need updating. Nothing behavioural should change, so the existing tests compiling and passing is the check. I still need a search for string or serialized uses of the old name, since it implements ContentPiece.